Two things in the app crash or misbehave when the data is not ready. If the user opens settings and taps Back before any font has finished loading, leaving settings tries to rebuild the 3D text with a font that does not exist yet. Picking a picture from the gallery also fails when the gallery returns no row or no readable file for it. In both cases the app should carry on quietly. Back should just return to the main page, and an unusable picture should leave the image button as it was. The tests should cover both cases.

Today the Back handler on the settings page always calls calculateText. It does this even before TaskFonts has loaded any font, when GL.idxFont still points past the end of GL.arFonts. The gallery result handler has the same kind of weakness. It calls cursor.moveToFirst and ignores the result. It reads the DATA column without checking that the cursor is non-null or that the column exists, and then puts whatever BitmapFactory.decodeFile returns onto btnImage. An empty cursor or a path that will not decode therefore ends in an exception or a broken background.

For Back, I will skip only the text rebuild while no font is loaded, by checking GL.idxFont against GL.arFonts.size(). Hiding the keyboard and switching back to layMain still happen, so the user is never stuck on the settings page. I prefer this to disabling the settings button during loading, because the user can still edit the text early and it will be applied later. For the gallery, I return early on a null cursor. I read the path only when moveToFirst succeeds and the column index is not negative, and I return if decoding gives a null bitmap. Because the early return comes before btnImage.setBackground, the button keeps its old drawable.

The tests in JobsTest need to pin both cases down. The settings test should start the activity with Host.start rather than Host.launch, so that fonts are not loaded yet. It clicks settings and then Back, checks that laySettings is GONE, then waits for fonts with Host.waitForFonts before running the existing text-rebuild checks. The fake Gallery provider needs to return an empty cursor when its path is null. The image test first sends a result for a picture the gallery has no row for and checks with assertSame that the button's background drawable is unchanged. After that it sets the real path and checks the decoded 40-pixel-wide bitmap as before.

One ordering detail matters. Gallery.path has to be null while the first result is delivered and set before the second one, so that assignment moves below the intent-chooser checks.